The network-check result group exposes its data through the accessors getTitle, isSelected, getItems and getSummary, plus their setters. Callers elsewhere in the project expect getName, isSuccess, getDetails and getMessage instead. The accessors should match what callers use so the group can be read and filled consistently alongside the check detail class.

Right now CheckNewWorkGroup holds four fields: title, selected, items (a list of CheckNewWorkDetail) and summary. Each has a plain getter and setter named after its field. The callers that build and display check results probably use a different vocabulary: a group has a name, a success flag, a list of details and a message. CheckNewWorkDetail is moving to that vocabulary too, with isSuccess, getLevel and getMessage. With the two sets of names out of step, callers either fail to compile or have to translate between them.

I will rename the accessors in place and leave the field names and their types untouched. Adding alias methods beside the old ones is the other option, and some neighbouring classes seem to do that. It would leave two names for every value, though, and nothing here needs the old names kept. The risk is that any remaining caller of getTitle, isSelected, getItems or getSummary breaks. I still need to search the project for those callers, and for anything that maps this class by reflection or serialization on bean property names, since the property names change. A test should set each value through the new setters and read it back through the matching getters.